Several comments in the channel and VOD player screens name types that the code does not use. The header and the playerRoute doc say live playback is picked for a LiveState source. A comment mentions PreviewSize.Small where the call passes StreamType.Small. The key-handler note talks about ActionRouter2 where a PlayerKeyHandler is built. Other comments refer to ProgrammeDialogRestart, VodRestart and EpisodeLoader. Anyone reading these comments to follow dispatch, restart scopes or the episode loader is sent looking for the wrong classes. Every comment should name the types the code actually uses, and nothing about behaviour should change.

This file renders the live-channel screen and the on-demand screen on top of an ExoPlayer. playerRoute looks at the runtime type of its PlaybackSource. One branch goes to playerScreen and the Vod branch goes to vodPlayerScreen. Anything else closes its group and throws B2.c_2. Both the file header and the playerRoute Javadoc say the live branch takes a LiveState. For the dispatch to read correctly, they need to say ChannelIndexResult.

The same drift shows up in several other comments. The preview player call is createPlayer(StreamType.Small, null, composer, 6, 2), but its comment says PreviewSize.Small. In the key-handler block, the code builds `new PlayerKeyHandler(...)` and assigns it to keyHandler, but the comment says ActionRouter2 receives the holders. In those two places the correct name is right next to the comment, so I am confident about the fix.

The other three renames are about restart scopes and effects that are set up elsewhere. The early return in playerScreen stores a restart lambda with code 0 when there is no repository. The comment calls that lambda ProgrammeDialogRestart, and I am changing it to ChannelItemLambda. The empty-items path in vodPlayerScreen stores one called VodRestart, which I am changing to ControlsRouter. The effect registered with the selected index, and the one that receives current together with QueueAdvanceJob and the key handler, is called EpisodeLoader, which I am changing to ResumeStreamJob. For these I still need to open the classes that are really passed to the scope's update call and to G.d_2.e to confirm the names. They are probably right, because the old names look like the ones that drifted. I will check each one against its construction site before I settle it.

I am touching only the comments, not the code. The code already uses the right types, and the comments are what is stale. Changing type names in the code to match the comments would be backwards. It would also spread into other files with no gain. I am also keeping each comment's explanation as it is. That covers code 0 on the early return and code 1 at the end, the lack of a repository check on the VOD path, and the fact that currentItem wraps current through G.d_2.O for the release callback and PositionSampler. Those statements still match the code around them. Only the type names are wrong.

One thing to watch is that the stale names may appear outside the hunks I am changing. That includes further down this file and in the other files that change alongside it. After this edit I should search the project for LiveState, PreviewSize, ActionRouter2, ProgrammeDialogRestart, VodRestart and EpisodeLoader. If a class with one of those names still exists, the reference could be legitimate, and I need to read it before changing it. Javadoc that links a type would fail to resolve if the name is wrong. The playerRoute doc uses plain text rather than a link, so a mistake there would not show up in the build. That is why the manual check matters.

Since only comments change, a test cannot observe any difference, and none should fail. What needs pinning down is that the build still compiles and no runtime behaviour moves. The existing routing checks should still hold: a Vod source should still reach vodPlayerScreen, and an unknown PlaybackSource should still throw. The most useful check beyond that is the search for leftover stale names, so that every type a comment names resolves to a real class.